When I add a timed arming scene and open its time setting, the picker shows a whole period: begin hour and minute plus end hour and minute. A timed scene fires at one moment, so the end wheels only confuse people, who may think the scene covers a time range. The picker should offer just an hour and a minute. Whatever time is picked should then show in the scene list next to the arming mode, for example a scene set to away at two o'clock reading "02:00". The existing settings test should cover this flow.

Today the settings test that adds a "Morning" time defence scene opens the time setting, finds the picker dialog by the tag "MessagePushTimeSelectDialog", and taps OK without touching anything. Its comment says it takes "the picker's first choice". It then checks the saved scene's repeat days and that "Morning" appears in the time list. It never checks how many wheels the picker shows or what time reaches the list, so nothing catches a picker that still shows end-time wheels the scene never uses.

The cause is in the period picker. PeriodSelectDialog builds four wheel columns from BEGIN_HOUR, BEGIN_MINUTE, END_HOUR and END_MINUTE, and it always shows all four. The cheapest fix is a boolean argument on that dialog that sets the end-time wheels, wheels[2] and wheels[3], to GONE. The confirm path stays as it is, so the listener still gets four values, and the caller reads only the first two. I could write a separate single-time dialog instead, but that would duplicate the wheel setup, title and cancel handling that WheelColumns already gives us. The add-scene activity then needs to pass the flag when it opens the picker. I still need to check that it does this, and that it builds the list text from the begin time only.

In the test, I want to assert on what a user actually sees, not on the dialog's internals. So I walk the picker's decor view and collect every AbstractWheel that is shown and has a global visible rect. Wheels set to GONE fail isShown, so they drop out, and the test can assert exactly two wheels, an hour and a minute. Checking only the dialog's arguments would miss a layout that ignores the flag.

The test also has to make a real choice, not just accept the default, or "02:00" could pass by accident. I turn the first wheel, the hour, with real touch events: a down near the bottom edge, a move up by the row count plus half a row, then an up, and after that I idle the main looper. I take a row as a third of the wheel's height. That probably matches how many rows the wheel shows, and if the layout shows a different number, the turn will land on the wrong hour. The extra half row should make the scroll settle on the next item rather than snap back. Dragging up by two rows should move the hour forward by two from its starting value. The expected "02:00" therefore assumes the picker starts at hour 0, minute 0 for a new scene, which I should confirm.

For the final check, I wait for "Morning" as before. Then I assert that the list text contains " / ", the away label from alarmbox_state_outdoor, a space, "02:00" and a newline. That ties the picked hour, the zero-padded format and the mode label together in one string. If the list format differs, for example in the separator or the line ending, the assertion will show me the actual text, since the list's texts are passed as the failure message.

The test needs imports for AbstractWheel and List. It also uses View, ViewGroup, MotionEvent and SystemClock, and those must be imported in the file as well, which I need to check. I will also update the step's comment so it describes the begin-time-only picker with the hour turned to two.